The WebView setup in MyTableActivity passes a bare hex literal to get a transparent background, with a comment explaining why the literal has zero alpha. Other screens use several spellings for the same intent. The transparent background should be stated by name, consistently across the app, so readers don't have to decode the colour value.

Right now getWebView calls setBackgroundColor with 0x000000. That is an int with no alpha bits set, so it is fully transparent. The page's transparent body then lets the layout show through. The behaviour is correct, but it reads like "black," and that is why a comment had to explain that the alpha is zero. Elsewhere the same thing is written as 0, as 0x00000000, or as the fully qualified android.graphics.Color.TRANSPARENT. I'm switching this call to Color.TRANSPARENT, which has the same value, zero. That needs an import of android.graphics.Color. I'm also trimming the comment so it describes only the intent, not the bit layout.

Nothing changes at runtime, because the value passed is still zero. I'm applying the same replacement in Gallary, Manual (including the ImageView in makeView), Tips and the other WebView setup that passes 0. While doing this I'm tidying nearby literals, such as the magic loop bounds in Manual. The other files probably need their own Color import checked. A test would only need to confirm that the WebView background is still transparent and the layout still shows through.